Many view lookups in the adapter and widget code still carry explicit casts on findViewById results, for example in GifAdapter's getView. These casts are redundant noise, and lint flags them. I want them gone across these classes so the code reads cleanly, with behaviour unchanged.

In GifAdapter's getView, the ViewHolder fields are filled by casting convertView.findViewById(R.id.gif_image) to ImageView and findViewById(R.id.progress) to ProgressBar. findViewById is generic in its return type, so the result type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them is enough. The fields are already typed ImageView and ProgressBar, so inference picks the same types. The existing imports probably still cover the field declarations and the RelativeLayout.LayoutParams cast that follows. That cast stays, because getLayoutParams is not generic.

The same cleanup applies in CardCapture, DragWidget, DragQuestionWidget, HomeText and RecordButton. Where a result is passed straight into a method such as loadImage(ImageView, String), the parameter type drives the inference. Runtime behaviour is identical, because a mismatched layout would still fail with a ClassCastException at the same point. No new test is needed beyond confirming the build compiles and the grid items still render.